Starting the pre-navigation engine with a trajectory-restore func added can go wrong. The func's route-plan listener is never created, so the add in onStart and the remove in onStop get nothing usable. The func should register a real listener on start and remove that same listener on stop, so it starts and stops cleanly with the engine.

In TrajectoryRestoreFunc, the field `listener` is declared as a plain `RoutePlanListener` and nothing in what I'm changing assigns it. The comment above it says onStart adds it and onStop removes it, and that the same instance must reach both calls. Today that instance is null. So RoutePlanApi is handed null at start and again at stop, which at best registers nothing and at worst fails. I'll make the field final and initialise it inline with an anonymous RoutePlanListener. Its getIndexes returns an empty int array and its onRouteResult takes a RoutePlanResponse and does nothing. That needs the RoutePlanResponse import.

Creating it eagerly at construction is better than creating it in onStart. A fresh instance on each start could let a stop remove a different object than the one added. Being final guarantees one identity for the func's whole life. I'm leaving onStart and onStop as they are. Whether RoutePlanApi treats an empty index array as "no routes of interest" still needs a look. A test should add a DefaultTrajectoryRestoreFunc to the engine, grant location, start the engine and assert the func started. It should then stop the engine and assert the func stopped.